The holder class `com.google.common.reflect.u` is used all over the app: in dialog listeners, network callbacks, codec wrappers, adapters and animator cleanup. Its one-letter name says nothing about what it is, so call sites are hard to read and review. Rename it to a descriptive name throughout the codebase, with no change in behaviour.

In UpgradeDialogListener, the `owner` field and the constructor parameter are typed as `u`, imported from `com.google.common.reflect`. The same type shows up in many other places, each using it for something different. SyvaNixServiceProvider wraps a started codec in it. PersonInfoActivity builds one with an activity, an account and a portrait. The favorites adapter stores a callback in its `c` field. The animator listener clears `c` only if it still holds the finished animator. Because it plays so many roles, a name tied to any single use would be misleading. So I'm renaming the class to `MultiPurposeHolder` rather than splitting it into several types, which would be a much bigger and riskier job.

This is a rename only. Field names such as `c` and `d` stay as they are. Every import, every cast (including the fully-qualified casts in the Kotlin click handlers) and every constructor call has to change in the same pass, or the build breaks. More files than these use `u`, so I'll search for any remaining references. A clean compile is the main check. The existing behaviour tests should then pass unchanged.